The IJP job list adapter no longer builds against the reworked field/value model. The vertical label/value adapter now reads each item's name and value as `fIELDNAME` and `fIELDVALUE`, but this adapter still builds its rows with the old argument names. Each job card should again show Total Experience, Open Till Date, No. Of Positions, Department and Designation with the right value beside each.

On every bind, the adapter builds a fresh list of five `FieldValueItem`s from the job item and hands it to `CommonLabelValueVerticalAdapter`. It passes `fieldValue` and `fieldTitle` as named arguments. The shared label/value adapters now read `item?.fIELDNAME` and `item?.fIELDVALUE`, so the model's constructor probably uses those names too, and the old named arguments no longer resolve. The fix is to pass the value as `fIELDVALUE` and the label as `fIELDNAME`. I could switch to positional arguments, the way the interview status request is now built, but I'm not sure of the parameter order. Named arguments make it impossible to swap a label with its value by accident.

A null `NOOFPOSITION` should stay null through `?.toString()` and must not show up as the text "null". The job item's own fields (`TOTALEXPERIENCE`, `OPENTILLDATE` and the rest) are still read in upper case here. Whether that model was renamed as well still needs a look. A test should bind one item and check that the five labels appear in order, each paired with its matching value, and that a missing position count does not appear as "null".